The connection handler's public methods have single-letter names like a, b, c, d, e and f, and a is overloaded three ways. Readers and callers can't tell what each does without reading its body or comment. Give each method a name that says what it does: binding the resource, starting the session, handling bind/auth results, and answering challenges. Behaviour stays exactly the same.

Most methods in ConnectionHandler already have a doc comment explaining their role, but the name gives nothing away. a() sends a BindRequest with our RESOURCE. b() sends the session IqStanza. c() sends an AvailabilityStanza after SASL success. a(String) stores the bound JID and resets the session. d() closes the connection and reports error 1 with resource string 1044. e() is empty, and f() nulls the connection field. a(Request) answers a DIGEST-MD5 challenge. The three overloads of a are the worst case, because the call site's argument type is the only thing telling them apart. I'll use bindResource, startSession, restartStream, onBound, closeWithError, onOtherEvent, release and answerChallenge, taking each from its comment, or for e and f from the body, so they match.

This is a pure rename. No method body changes, and d() still copies connection into a local before closeConnection, since closing releases this handler and nulls the field. Every caller has to be updated, probably in the connection or parser classes that dispatch stream events, and I need to find those across the project. I should also check for reflection or string-based dispatch by method name, which a compiler wouldn't catch. A test only needs to confirm that the same packets go out for each event as before: bind, session, availability after success, and an error report on failure.